The device client has no means of sending diagnostics to the backend. Telemetry, logs or a screenshot link cannot reach the server, which makes field problems on devices hard to investigate. The device should be able to send this data, tied to its device token, and learn whether the server accepted it.

ApiClient already wraps backend calls as suspend functions on Dispatchers.IO, using the shared OkHttp client, gson and jsonType, and building URLs from baseUrl. It has nothing for diagnostics, so I am adding one method in the same style. It posts to /api/device/diagnostics and takes a caller-supplied map, which lets one entry point carry telemetry, logs or a screenshot URL. The token is merged into that map as "token". It can be null, and gson's null handling probably drops it. A caller key named "token" would be overwritten.

The method returns a Boolean and catches every exception, so a missing network never crashes a reporting path. Diagnostics are best effort. The response is closed in a finally block so connections are released. Callers still need wiring elsewhere. A test should check the URL, the JSON body containing the token, true on 2xx, and false on error status or IOException.